The enum constant marking the boundary between network errors and HTTP-status errors is misspelled NETWORK_STATUS_EEROR. Every caller and doc comment copies the typo, which makes the code harder to read and search. A name like this tends to spread into new code. It should be spelled correctly everywhere it appears, in the enum, the request and exception classes, and the error handlers in TeacherApiClient. The codes, the messages and the error-handling behaviour must stay exactly as they are.

In TeacherApiClient, handleError and handleErrorForSms both sort a BaseException by its code. Below NETWORK_STATUS_EEROR.code they show a network toast: the exception's own message for NETWORK_NO_CONNECTION, otherwise a generic "network is weak" text. Below that code plus 1000 they show the server-problem toast. Anything above is a business code. The comparisons are fine. Only the constant's spelling is wrong, and the Java compiler forces every reference to match the enum declaration. So I rename the constant in NetworkErrorCode and update each use in the same step. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for one boundary. It's only worth doing if code outside this project uses the constant, and that still needs checking.

The rename touches the NetworkErrorCode declaration and its comment, the BaseException doc, the ApiRequester doc and the statusCode-to-exception mapping, and both handlers here. The value 1000 and the message string stay the same, so the thresholds (code below 1000, below 2000, everything above) don't move. Anything that persists or compares the enum by name() would break, so that's worth searching for. A test should check that a code of 1, a code of 1000 plus some HTTP status such as 500, and a business code like 100202 each reach the same branch as before.